The shop-hours line on the shop view and the shop-hours text on the dashboard event details screen get their open or closed state from different status helpers on `ShopModel`. Those helpers use a status type whose values are read through methods like `pattern()` and `hours()`. Keeping two entry points and an older status shape makes it easy for the two screens to drift apart in how they describe closed-now, closed-today, open and temporarily-closed shops. Both places should use one shared status determination, so the wording ("Closed now, opens at…", "Closes at…", "Temporarily closed") comes from a single source of truth.

Right now this view calls `ShopModel.statusFor(shopModel.openingHours)` when `hoursVisibility` is 0. It then switches on `ServiceShopStatus` subclasses. `ClosedNowStatus` and `OpenStatus.Open` hand `status.pattern()` to `String.format` together with an "hh:mm a" formatter. `ClosedTodayStatus` exposes `hours()`, a pair whose `first` is a `WeekDay` and which drives the "tomorrow" check. `TemporarilyClosedStatus` just appends the temporarily-closed string. The dashboard event details fragment reaches the same idea through a differently named helper, `getOpenStatus`. That split is the problem: two helpers and an older type shape for one concept.

I'm moving this view onto the shared `ShopModel.determineHoursStatus` and the `OpeningStatus` hierarchy. The branches map one to one. `ClosedStatus` exposes `opensAt`. `ClosedForTheDay` exposes `opensAt` as the day/time pair. `OpenStatus` exposes `closesAt`. `TemporarilyClosed` replaces the old temporarily-closed case. I could keep `ServiceShopStatus` and translate into it, but that would keep two parallel types alive, which is the drift I want to remove. Switching the call site directly is simpler, and the `formatShopHours` function in the dashboard fragment moves to the same function at the same time.

The surrounding behaviour should not change. The leading space is still appended before the `when`. The `else` branch stays as it is. The string resources (`closed_now`, `opens_at`, `closed_today`, `closes_at`, `temporarily_closed`) are untouched. The "tomorrow" check still compares `hours.first.ordinal` against `currentDay.ordinal + 1` and treats Sunday-to-Monday as tomorrow. That only holds if `ClosedForTheDay.opensAt` keeps a `WeekDay` as its first element, so I need to confirm its type. I also need to confirm that `opensAt` and `closesAt` have the types the existing `String.format` calls expect. Other callers of `statusFor` or `ServiceShopStatus` probably exist and need a look before the old type can go.

Tests should pin each status to its rendered text. A closed-now shop should produce "closed now, opens at" with a time. Open should produce "closes at". Temporarily closed should produce only that string. Closed-for-the-day should take the tomorrow path when the next opening day is the next weekday, including Sunday followed by Monday. They should also check that the view and the dashboard fragment describe the same hours the same way.